Result codes sent back to the Unity side, such as those for battery charge and long-press events, are hard-coded as bare 1 and -1 literals scattered across the Android bridge classes. The success and failure codes should each be defined once and shared, so every output reports them consistently and they are easy to change.

Today U3DActionAidlConnect passes literal codes to output(). GETCHARGE gets -1 when charge is below zero and 1 on success. LONGPRESS always gets 1, whether the state is a real long press or a timeout. U3DCardIdentify repeats the same 1 and -1 literals for LETTERS, TANGRAM and LOGICO. Nothing ties these numbers together, so one call site could quietly drift from the others. I'll refer to CODE_SUCCESS and CODE_ERROR on U3dConnectConf instead of scattering new literals or adding a private constant in each class. One shared definition keeps both classes in step. I'm keeping the meaning exactly as it is. A long-press timeout still reports success, and only the message text tells the two states apart.

The constants must equal 1 and -1, or the Unity side will misread results. I'll check that U3dConnectConf defines them that way and that both files can reach it. A test should confirm that GETCHARGE and LONGPRESS still emit 1 and -1 in the same situations as before.